ImageView2 gets its backing stream from an accessor whose name no longer matches the one used elsewhere in the codebase, where callers now use getStream. Both the loading path and the rasterizing path should use that same accessor, so the class compiles and behaves as before against the renamed API.

Today ImageView2 calls getSource() in two places. When the image is not yet loaded, it builds a StreamDecoder from getSource().getStream() and drains it into itself. When rasterizing, it passes getSource() to MetaFileRasterizer.drawImage together with the PathRenderer's pruned stream and the position. Other code now calls wmfImage.getStream().getLock() on an ImageView2, so the accessor is probably named getStream in the base class. The old name is left at these two call sites. The fix is a pure rename at both spots. Keeping a getSource alias would only preserve the inconsistency.

Nothing about the logic changes: the checkNotDisposed guard, the loaded flag check and the shared Record behaviour stay as they are. I still need to check whether other subclasses or callers use getSource. A test should load an image and rasterize it, confirming both paths still read the same stream object.